Across the app, every dialog button listener declares its callback parameters with the meaningless names arg0 and arg1 instead of saying what they are. A reader cannot tell from the signature that the first argument is the dialog that was clicked and the second is which button or item fired. The equipment-info fragment has several of these: rename, delete, VIN display, mode change and QR code. The same pattern appears in the login, equipment list, geofence, localizer and main activity screens. The listeners should read clearly so later work on these handlers is less error-prone. Behaviour must stay exactly the same.

In Fragment_equipment_info, every anonymous DialogInterface.OnClickListener overrides onClick(DialogInterface arg0, int arg1). The rename, delete, VIN, mode-change and QR-code dialogs all use this form, as does the listener near the top of the class. None of the bodies reads either parameter. The mode-change positive button calls modeChange(selectedMode), rename reads editTextRename, and delete calls deleteEquipment(). Most of the others are empty. The opaque names therefore do no harm at runtime, but they say nothing about the contract. Anyone who later needs the clicked dialog or the button index has to look up the interface to learn what arg1 means.

I am renaming the parameters to dialog and which. Those names describe the two arguments, and the code already uses them where they matter. In Fragment_localizer, a single-choice listener sets mapType = which, so "which" is an established name in this codebase. An alternative is to drop the anonymous classes entirely, either by routing them through the fragment's own View.OnClickListener or by sharing one no-op listener. That would change structure and risk behaviour. The request is only about readability, so renaming in place is the smallest honest fix.

I need to check for shadowing. If an enclosing scope already has a local or field named dialog or which, the new parameter will hide it inside the listener body. In this file the bodies touch selectedMode, rename and editTextRename, not anything called dialog. I still need to confirm that no body refers to an outer dialog variable that would silently bind to the parameter instead. The same check applies in Fragment_localizer. There the mapType selection listener already has a which parameter in a sibling anonymous class, and since each listener is a separate class with its own scope, there is no conflict. The rename extends to the matching listeners in the other fragments and MainTabFrame. It also covers onMapPoiClick's MapPoi argument in Fragment_railing, which becomes mapPoi. Other places probably still use argN names and need a look.

There is no behavioural change to test. The useful check is that the project compiles with no new shadowing warnings, and that each dialog still does the same thing: OK and Cancel on delete, rename, mode change and exit, plus the date and time pickers in the localizer.